The exchange-rates repository type in the core data layer is being renamed from its abbreviated form to a full name, so that it matches naming conventions elsewhere. The margin fee use case still refers to the old type. It needs updating so the module keeps compiling and stays consistent.

MarginFeeUseCase takes an exchange-rates dependency through its constructor, alongside riskRepo, feeDataMapperImpl and quotesManager. It imports it by the abbreviated type ExchangeRatesRepo from com.quavenor.core.data.repository. Once that type is renamed to ExchangeRatesRepository, this import and the constructor parameter type no longer resolve. The class then stops compiling. So I only need to point both at the new name. The behaviour of the use case does not change.

I'm keeping the property name exchangeRatesRepo as it is. Renaming it would mean touching every use inside the class for no gain, even though the field now reads slightly differently from its type. RiskRepo keeps its short form here, and I'm leaving it untouched. Other callers of the old type, DI wiring and test fakes probably need the same update, and I still need to check them. Existing tests of the fee calculation should pass unchanged. A test that builds the use case with a fake of the renamed type is enough to confirm the wiring.